The card-management binding is wired to the wrong type. CoreComponentsModule now exposes the repository through the app.banking.repository.CardManagementApi interface, and the app component wants that interface for card encryption. The generated factory still advertises and returns the concrete CardManagementRepository, so the graph cannot consume it. The factory needs to provide the interface type so the card binding compiles and resolves.

ModuleInstanceFactory currently implements Factory<CardManagementRepository>. Both get() and the static provide() return that concrete class. provide() delegates to module.accountSettingsRepository(p1), where p1 is the network-layer app.network.api.CardManagementApi. The module method is changing to return app.banking.repository.CardManagementApi, though it still constructs a CardManagementRepository. That leaves the factory declaring a narrower type than the module hands back, so the factory would no longer compile. On the consumer side, DaggerAppComponent wants a Provider of the banking-layer interface, built from this factory and fed into CardEncryptionProvider.

My fix is to retype the factory to the banking interface: its Factory type parameter, the return types of get() and provide(), and the import. The obvious alternative is keeping the concrete type and casting in the component, but that ties consumers to the implementation, so I won't do it. The provider parameter keeps its fully qualified app.network.api name, because two types are now called CardManagementApi. This module binding and the component field change alongside this file. A test should confirm that the component builds, and that the provider returns a non-null instance wrapping the network API.